This operator picker view is hard to read and maintain because its locals and parameters have meaningless names. Examples are styledtextview, flag, obj, drawable1, stylededittext, context1, arraylist, countcallback, filedrawable, i and s. One local is declared as Object and cast back to Drawable where it is used. I want every name to say what the value is, such as the button, whether it gets a right-hand drawable, the pressed and normal backgrounds, the items and the callback, so that reviewers can follow the styling and grid code. Behaviour and the public signatures' types must stay exactly as they are.

Right now the view builds three operator buttons (CMCC, UNICOM, TELECOM) in a horizontal row. Each one goes through styleOperatorButton, which takes a StyledTextView and a boolean. The method sets click, size, gravity and text colour. It then optionally loads a right-hand drawable and builds a StateListDrawable. That state list uses one drawable for the pressed, focused and selected states and another for the empty state set. The helper and the constructor work mostly with generic names. The optional drawable sits in a variable typed Object that has to be cast to Drawable at the setCompoundDrawablesWithIntrinsicBounds call. The two state drawables are called drawable and drawable1, so it is easy to mix up which one is the pressed background. The Javadoc even has to explain what "flag" means.

The problem is only readability. I'll rename things by their role: button and withRightDrawable for the helper's parameters, and rightDrawable, normalDrawable, pressedDrawable and stateDrawable inside it. In the constructor I'll use listener, and a single button local in place of stylededittext. I'll also drop the context1 temporary and pass getContext() straight to the StyledTextView constructor, since it was only ever assigned from getContext(). Giving rightDrawable the Drawable type removes the cast. getSelectedOperator gets operator in place of s. selectOperator and setOperatorEnabled take button and enabled. setHintText takes stringId. setItems takes items and callback, and its locals become itemDrawable and gridView. The doc comment on styleOperatorButton has to be updated to say withRightDrawable, or it will point at a name that no longer exists.

I'm deliberately not restructuring anything beyond names. For example, I could pull the repeated button construction into a loop or a factory method, or give each button its own LayoutParams. Doing so would mix a refactor with what should be a reviewable, behaviour-free rename. The order of calls differs between buttons today. CMCC has its text set before styling, while UNICOM and TELECOM are styled first. I'll keep that order rather than normalise it, so nothing observable can shift. The single layoutparams object stays shared by all three addView calls, as it is now. The pressedDrawable state entries stay in the same order, with the empty state set still added last. The comment there explains why that order matters.

The edge cases are about not changing semantics by accident. Reusing one button variable for all three buttons is fine, because each instance is stored in its field before the variable is reassigned. In setItems the null/empty check, the row rounding and the column arithmetic must keep exactly the same expressions, with only the names changed. Parameter renames on public methods don't affect Java callers, since only types and order matter. Still, I'll probably search the project for anything that refers to these parameters by name, such as reflection or documentation, just in case.

Nothing else needs to change along with this. The field names like cmccButton, clickListener and itemContainer are already descriptive and stay untouched. I'll keep the resource IDs and magic numbers such as 17, -1, -2 and the colour constant as they are, because giving them names is a separate job.

For tests, I want to pin down behaviour that a careless rename could break. After construction, getSelectedOperator returns "CMCC". selectOperator leaves exactly one button selected. setOperatorEnabled(button, false) makes the button non-clickable, and re-enabling it reattaches the constructor's listener. For the buttons built with withRightDrawable true, the right compound drawable is non-null, and it is null for TELECOM. The bottom drawable is a StateListDrawable whose selected state resolves to the pressed resource. setItems with null or an empty list leaves the container empty.